The "status:" search in the headlines list checks every document against both the invoice and the quote status names. A quote can match an invoice-only status such as "sent", and the reverse. A stored status with no entry in one of the arrays can also crash the search. Each document should match only the status names of its own type.

Today the filter loop takes the integer from getTimestamp() and uses it as an index into both invoice_status and quote_status. It accepts the document if either name contains the search string. That is wrong in two ways. A search like "status:sent" pulls in quotes whose ordinal happens to map to "sent" in the invoice array. And any ordinal that exists only for invoices, such as PARTLY_PAID, indexes past the end of the quote array and throws. The comment above the arrays even admits this by requiring both arrays to be long enough.

I'll choose the array by the document's type. A title equal to R.string.db_invoice uses invoice_status, and anything else uses quote_status. Then only one lookup runs. I'll update the comment to match. A test should put a PARTLY_PAID invoice next to a SENT invoice, search "status:sent", and expect exactly the one matching row and no crash. Quotes stored with invoice-only ordinals probably still need a look.